The icon grid adapter loads its images through an image-loading API whose classes and methods have short, meaningless names (c_2, a_2, d_2, a(), b(), c()). Nobody can tell from reading it which placeholder goes with which state, whether caching is on, or how images are scaled. I want it to call Universal Image Loader through its readable public names, with the same display behaviour, the same way the other image-showing adapters will.

Right now the constructor builds `imageOptions` as a `com.e.a.b.c_2` through a chain of single-letter calls: `a`, `b` and `c` each take `R.drawable.xx_fwh_image_mr`, then come bare `b()`, `c()`, an `a(...)` taking `com.e.a.b.a.d_2.EXACTLY`, a bare `a()`, and finally `d()`. `getView` then calls `com.e.a.b.d_2.a().a(url, courseIcon, imageOptions)`. I read these as the Universal Image Loader builder and singleton. The three resource calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The bare calls map to cacheInMemory(true), cacheOnDisk(true) and resetViewBeforeLoading(true). The scale call maps to imageScaleType(ImageScaleType.EXACTLY), and `d()` is build(). The display call is `ImageLoader.getInstance().displayImage`. I keep that exact order and meaning so the grid looks and caches the same, just readable. I use fully qualified names, as this file already does, instead of adding imports. That keeps the edit confined to these lines and matches SignStudentAdapter and StudentScoreAdapter, which get the same treatment.

The same rename has to happen in every class that touches the loader. That includes CommentComponent and NearbyUserAdapter, where the load listener type becomes ImageLoadingListener. The places that initialise the ImageLoader singleton still need a look, so nothing keeps referring to the old names. A test should pin down the result for this adapter's options. It should check that xx_fwh_image_mr is used for the loading, empty-URI and failure states, that memory and disk caching are enabled, that the scale type is EXACTLY, and that the view is reset before loading. It should also check that displayImage receives the trimmed image URL and the row's courseIcon.